After importing a book pack, the library home shows no result. A successful import and a failed one look the same, and when a pack is rejected the reader never learns why. The home screen should open with the outcome of the last import: a success notice when it worked, or an error notice saying "The book pack wasn't imported." with the failure's own text underneath. The reading-settings chips and the contents list also need to work against the reshaped library settings and contents row models, so the screens keep compiling and behaving as before.

Today `LibraryHomeContent` builds a lazy column with the book cards first, then the import section and the settings section. `LibraryHomeState` already carries a `message` of type `ImportMessage?` filled in by the view model after an import, but nothing renders it. The import can finish or fail and the screen looks the same either way. The view model side is in place, so the gap is purely in this composable.

I'll put the message at the very top of the list, before the book cards, because it answers the question the reader just asked by importing. For the look I'll use the shared `Notice` component with a `NoticeKind` rather than hand-building a coloured box here, so it matches notices elsewhere. A `Done` message becomes a success notice with its text as the headline. A `Failed` message carries the failure's text, often an exception message such as "The file can't be opened.", which reads poorly as a headline. So the error notice gets a fixed headline, "The book pack wasn't imported.", and the failure text goes into `detail`. A null message, or any other case, adds no item at all, so the list keeps its current shape when there's nothing to report.

Other model changes land at the same time and this file has to follow them. `ReadingSettings` no longer has the `printedNumbersFirst` boolean or `fit`. It now has `pageNumberMode`, of type `PageNumberMode` from the engine library, and `fitMode`. The two numbering chips now compare against `PageNumberMode.PRINTED` and `PageNumberMode.PDF` and save via `copy(pageNumberMode = ...)`. Each chip is then selected by its own equality test instead of a boolean and its negation. The fit chips just switch to `fitMode`. On the contents screen, `ContentsRow` exposes `chapterId` and `openPageKey`, so the lazy-list key and the click handler use those. The comment about unique keys still holds. Sections become `SectionRow` values in an `ArrayList`, not pairs, which is probably what the row type now declares. The slot API has also changed: `isPresent` is a property and `page` no longer needs `!!`.

The file has grown large. The search screen, its content and `ResultView`, plus `PageImageView` and `MarksOverlay`, move into a separate file in the same `app.gula.feature.library.ui` package. Staying in the same package means callers don't change. I'm moving them as they are and not reworking them. They keep behaviours worth preserving: the search view model is keyed per document and chapter, the zoom gesture reads the latest zoom through `rememberUpdatedState`, and highlight ranges that fall outside the snippet are skipped. The `Reading` import from `app.gula.engine.assessment` is dropped here, while `Reading` is still used in these signatures. I need to check where the name resolves from now so this file still compiles.

For edge cases: one import replaces the previous message, so only one notice shows at a time. The notice is an ordinary lazy item, so it scrolls away with the list instead of pinning. The settings comment still talks about "one boolean", which no longer matches, and I should reword it while I'm here.

Tests should run from app start the way the Robolectric `LibraryTest` does. Importing a broken pack should make "The book pack wasn't imported." appear along with the failure text. A good pack should show the success text and a new book card. Tapping each numbering chip should store the matching `PageNumberMode` in the saved settings, and the contents list should still open a page when its row is tapped.